The contact lookup in ContactManager swallows every Throwable from the request, merge and table update, including coroutine cancellation, and returns the cached item. A cancelled caller then carries on as if the lookup finished. Cancellation should propagate, while other failures should still fall back to the cached value.

Right now the function wraps the request, the merge and the table update in a try block, and a catch-all on Throwable returns `cached`, which may be null. The code uses `withContext` and Dispatchers, so it runs in a suspending context. That means a `CancellationException` thrown from a suspension point also lands in that catch-all. The coroutine looks like it finished normally with the cached value, and whatever the caller does next keeps running even though its scope was cancelled. That breaks structured cancellation.

I'll add a catch for `CancellationException` ahead of the generic one and rethrow it. The generic fallback stays as it is, and I'll adjust its comment to say it covers any other Throwable. I'm not narrowing the catch-all to Exception, because that would change how other errors behave. A test should cancel the calling job mid-request and check that the cancellation propagates. It should also check that an ordinary failure still returns the cached item.